Attaching a file picked from the Downloads provider can fail. On newer Android versions the document id is often a "raw:" path or some other non-numeric string, and the current code throws NumberFormatException on those instead of resolving them. Separately, the file extension is taken from whatever follows the slash in the MIME type, which gives wrong values for types like "application/vnd.openxmlformats-officedocument…" and so rejects valid attachments. The read-failure log message also prints the whole file data object instead of the path. Users should be able to attach these files normally.

In the downloads branch of the path resolution, the code takes DocumentsContract.getDocumentId(data) and calls id.toLong() to append it to the public_downloads uri. The existing comment already admits that a non-numeric id throws NumberFormatException. Providers commonly return ids like "raw:/storage/emulated/0/Download/x.pdf", and sometimes other opaque strings such as "msf:123". I want three cases. If the id starts with "raw:", the remainder after those four characters is the path itself, so I return it directly. If toLongOrNull gives a number, I keep the current public_downloads lookup. For anything else, I query getDataColumn on the original document uri. Wrapping toLong in a try/catch would be clumsier and still leave the raw case unresolved. getDataColumn on the original uri may still return null. If it does, the existing "path ?: throw IllegalStateException(error_path)" fallback surfaces it, which is acceptable.

The extension comes from type?.split("/")?.get(1). For "application/pdf" that works. For office types or "text/plain; charset" variants it yields long or odd strings that won't match the allowed lists. MimeTypeMap.getSingleton().getExtensionFromMimeType maps known MIME types to real extensions. When it returns null, I fall back to the old split so behaviour for unknown types stays as it is. The "jpeg" to "jpg" mapping after this still matters: MimeTypeMap may return "jpg" already, but the fallback could still give "jpeg".

The log line "can't read file $fileData.filePath" interpolates fileData's toString followed by the literal ".filePath". It needs braces.

Tests should cover the following. A "raw:" id resolves to the stripped path. A numeric id still goes through public_downloads. A non-numeric, non-raw id queries the original uri rather than throwing. A docx MIME type yields "docx".